Transit reports, both those the app sends and those the test host posts directly, still go to the report service over plain http. The service should be reached over https everywhere, so the test host should match the app and exercise the same endpoint real clients use.

Today the Host helper builds a JSON report (vehicleLine, direction, comment, latitude, longitude, categoryTag, dataset "geneve") and posts it as a single "json" form field to the report service's key/post.json URL over http. It then hands the response entity to EntityUtils.consume. The app's EnvoieJson.sendData also targets the http form of the service. I am moving both to the https scheme and leaving host, path and payload alone. A shared base URL constant would be tidier, but the two URLs are built differently (EnvoieJson uses genUrl(), Host a fixed key), so I keep each call site.

While here, I replace consume with EntityUtils.toString. That still reads the whole response body through DefaultHttpClient, and the resulting string is discarded. Whether the HttpClient setup accepts the https connection without extra configuration still needs a look. A test should pin down that the report goes to the https URL and that the same form field and payload are sent.